The Realm persistence code in the notes summary handler calls the database through one-letter methods such as b(), c() and f(). Nobody can tell from reading it what is stored, queried or committed. The calls should read as ordinary Realm usage so the sync logic can be reviewed and maintained.

The notes handler writes results in two places. The first path runs r.b(), then r.b(getResult.Data), then iterates r.b(Note.class).f() and removes through the iterator any note not contained in the copies, and finishes with r.c(). The second path just runs b, b(data), c. From context these are begin transaction, copy-or-update, a where query with findAll, and commit. But b is overloaded three ways, which is exactly what makes the code hard to review. I'm mapping each call to its named Realm method: beginTransaction, copyToRealmOrUpdate, where(...).findAll(), and commitTransaction. I'm keeping the logic identical, including the catch that ignores exceptions. I'm not restructuring into executeTransaction, even though other code uses it, because that would change the error handling.

The same renaming is needed in the appointments handler, the status handler and the device synchronizer, and probably in other files. That includes imports with unclear names like bv, cf and co. I still need to check that every remaining single-letter Realm call in the project is converted, since any missed call would fail to compile against the named API. A test should confirm that a summary sync stores the incoming notes and deletes notes that are absent from the result.